Several Robolectric test classes each carry their own copy of the same routine for faking a PictureSelector result. The copied sequence takes the gallery activity the screen started for result, wraps a file in a LocalMedia and hands it back with RESULT_OK. Each copy also drags in the same imports. These tests need one shared way to answer the picker with a given file. That way a change to how PictureSelector returns results only has to be handled once.

WebScreensTest, ExpertTestSupport, ContacterCircleContentChangeActivityTest, MydataActivityTest and SupplierTestSupport all repeat one block. It calls shadowOf(screen).getNextStartedActivityForResult(), builds a LocalMedia whose path is the picture file, and calls receiveResult with PictureSelector.putIntentResult on a one-element list. The only real variation is in MydataActivityTest and SupplierTestSupport, which also assert that the started intent's component class name begins with "com.luck.picture.lib.". SupplierTestSupport builds its list by hand instead of using Collections.singletonList, but the result is the same.

These screens already share AccountTestSupport, directly or through subclasses, so I'm putting a static pick(Activity, File) there. Its return type is the picker Intent rather than void, so the two callers that check the component can keep their assertion in one line without refetching the started activity. That's also why I'm not moving the assertion into the helper. The other callers don't make it today, and I don't want to change what they verify.

Callers keep their own ordering. Any file write or tap happens before the call, and so does the lastPick timestamp along with the 810 ms sleep in SupplierTestSupport. This matters because getNextStartedActivityForResult has to see the activity the tap just opened. In WebScreensTest the gallery lookup currently comes before the file write. Moving it after is harmless because writing a file starts no activity.

Once the copies are gone, each file should shed the imports it no longer uses, like PictureSelector, LocalMedia, ShadowActivity, ArrayList, Collections and some Activity imports. Anything still referenced has to stay, such as ShadowActivity in SupplierTestSupport. The existing upload-success toast waits should keep passing unchanged as the check.